The copy-trading account panel is out of step with the shared formatting utilities. Its balance, floating P&L, free margin and return-rate fields still go through the old utility-class call forms, and the copied-count and order-count fields read the account bean in a way that probably no longer resolves. The copy-trading and manual-trading screens should format values the same way. The panel has to build and show exactly what it shows today. A null equity counts as zero, the return rate shows only for non-zero equity, and the two counts appear as plain numbers.

Today the copy-trading fragment reads the shared account bean from TradeDataUtils and fills six text views. The monetary ones go through numCurrencyFormat called as a plain function, and followEquity goes through TypeValueUtils.ifNull with 0.0 first. The rate view shows followReturnRate times 100 formatted, but only when that formatted equity is not "0.00". Otherwise it shows the zero string itself. The two count views read mCurrentCopiedNum and mCurrentOrderOfCopied as properties. The manual-trading fragment is moving to the receiver style: value.ifNull(0.0).numCurrencyFormat() and addComma() chained. The only call forms kept in the utilities are the String-taking ones that the settlement screens use. These numbers are Doubles, so the copy-trading screen should use the extension forms too.

I'll swap the TypeValueUtils import for the ifNull extension and rewrite each formatted value as a receiver call. Where the value is an expression, followReturnRate * 100.0 and followEquity minus followMarginUsed, I wrap it in parentheses. Otherwise the extension would bind only to the right-hand operand. For the counts, a getter named getmCurrentCopiedNum has a lowercase letter after "get", so Kotlin probably does not expose it as a property. Calling getmCurrentCopiedNum() and getmCurrentOrderOfCopied() directly is the unambiguous choice. Why the old property access worked before is unclear to me, and the bean still needs a look.

Behaviour must not move. A null followEquity still becomes 0.0 and formats to "0.00", so the rate field shows "0.00". The free-margin subtraction keeps its raw operands, exactly as before. The colour logic below stays as it is. Other callers of TypeValueUtils.ifNull or the old Double call form of numCurrencyFormat probably need the same treatment, and I should search for them. A test should check several cases. A null equity gives "0.00" in the rate view, and a rate of 0.125 with non-zero equity gives 12.5 formatted. Free margin should be equity minus margin used. The counts should render as their integer strings.